NearAdapter's convert method drives its row views through single-letter calls on BaseViewHolder: `a(id)`, `a(id, String)` and `a(id, boolean)`. It is unclear which call wires a click, which sets text and which toggles visibility, so the binding logic is hard to read and review. I want the adapter to use the view holder's descriptively named operations for registering child clicks, setting text and showing or hiding views. Rows must behave exactly as they do today for both user rows and ad rows. The sibling adapters that bind PersonListInfo rows need the same cleanup.

Today convert in NearAdapter makes every call on the holder except getView through a method named `a`. Which one runs depends only on the argument types. With just an id, it registers a child click for iv_send_message and iv_see_hi. With an id and a String, it writes text into tv_name, tv_age, tv_height, tv_distance and tv_guanggao. With an id and a boolean, it shows or hides tv_guanggao and tv_distance. Reading `helper.a(R.id.tv_distance, true)` followed by `helper.a(R.id.tv_distance, item.getGeoDesc())` tells a reviewer nothing about intent. That is the real problem: the behaviour is fine, but the names hide it.

The fix is a strict, type-driven mapping. The id-only form becomes addOnClickListener. The String form becomes setText. The boolean form becomes setGone, where true means visible and false means gone. I have to classify each call by its argument's static type, not by the view's name. `item.getAge() + "岁"`, `item.getHeight() + "cm"`, `item.getGeoDesc()`, `item.getTitle()` and `context.getString(R.string.advertising)` are all Strings, so those calls are text. The bare literals are the visibility toggles. I won't restructure anything else. The click listeners are registered once at the top and again inside the "0" branch. I leave that as is, because collapsing it is a separate decision and the repeat is harmless for registration.

The other adapters in this family (SecondNearAdapter, SixthRecommendAdapter, SixthNearAdapter, SeventhNearAdapter) use the same single-letter calls, plus `b(id)` for getView. They get the same mapping. SeventhNearAdapter also declares its override as `a`, and that needs to become convert so it still overrides the adapter's bind hook. Further adapters probably need the same pass, and I still need to grep the project for leftover `.a(R.id` and `.b(R.id` calls on holders.

A test should bind one user row and one ad row through NearAdapter and check the outcomes. For the user row, ll_right is visible, tv_guanggao is gone, and tv_distance is gone when geoDesc is empty and visible with that text otherwise. For the ad row, ll_right is gone, tv_guanggao is visible with the advertising string, tv_distance is gone, and tv_name shows the title. The test should also confirm that child clicks on iv_send_message and iv_see_hi still reach the item-child click listener.